The image-list adapter loads its thumbnails through a library whose classes and methods appear only as single letters (the types `t` and `x`, calls like `a`, `b`, `c`). Nobody can tell which call sets the placeholder, the error image or the tag, or which one scales the image. That makes the adapter hard to read, review or change. I want this adapter, and the other adapters and screens that load images the same way, written against the image loader's real, readable API. Every image should load exactly as it does today.

Today the bind method builds a request from `t.a(context).a(...)`. For rank 1 the source is the item's description, for rank 0 its position, and for rank 2 its label file, falling back to the description when that file is missing. Any other rank starts no load. When there is a request, the code calls `a(placeholder).a(context).b(placeholder)`. If `diskCacheEnabled` is set it also calls `a().c()`, and it finishes with `a(holder.frameView)`. Judging by how these calls are used, they most likely map to Picasso's `with`/`load`, `placeholder`, `tag`, `error`, `fit`, `centerCrop` and `into`. `x` is most likely `RequestCreator`.

The cleanest fix is a one-to-one rename onto Picasso's public names. It keeps the call order and arguments exactly. I am deliberately not restructuring the rank branching or adding a wrapper, because the goal is readability with identical behaviour. Mixing in logic changes would make it hard to confirm that nothing moved. The points that need care are these. The placeholder choice between `R.color.place_holder_even` and `R.drawable.place_holder_item_even` still follows `evenPlaceholder`. `fit().centerCrop()` still applies only under `diskCacheEnabled`. The rank-2 fallback to the description still holds.

The same unclear calls appear in PhotoAdapter, FileImageAdapter, StickerItemAdapter, PatternAdapter and SaveAndShareActivity, so those need the same mapping. In PatternAdapter, `a(400, 0).d()` likely becomes `resize(400, 0).onlyScaleDown()`. The ad calls in SaveAndShareActivity should get readable names too, and the build dependency probably needs a look. A test should check the following:
- A rank-2 item with a missing file loads its description.
- The placeholder and error image both match the `evenPlaceholder` choice.
- Fit and center-crop are requested only when the disk-cache flag is on.